The weather views call the particle animation library through inconsistent method names. Shutting down emission is `pause` in some views and `stopEmitting` in others, and the same holds for pausing drawing, sizing and setting lifetimes. SnowNightView should use the library's one consistent set of names, like its sibling views.

In SnowNightView, stopping the view first clears handler2 and then calls `pause()` then `stop()` on snowAnimation. The particle initializer sets each particle's lifetime with `setFrames(frameEnd)`. `setSurfaceDraw` forwards its flag through `setSurfaceDraw` on the animation. The particle API is being unified across every weather view. The other views move to `stopEmitting`, `stop`, `setPaused`, `setScreenSize`, `setLifetime` and `init`. This view has to follow or it will not compile against the shared API. The mapping is direct: `pause` becomes `stopEmitting`, `setFrames` becomes `setLifetime`, and `setSurfaceDraw` becomes `setPaused`.

I keep the call order and argument values unchanged, including passing isSurfaceDraw straight into `setPaused`. Whether that flag's meaning matches "paused" probably needs a look, but every sibling view forwards it the same way. SnowView changes identically. A test should check that stopping the view halts emission before the animation stops. It should also check that frameEnd arrives as the particle lifetime.